The transaction success screen no longer works with its data binding. Its binding implementation still targets an older form of the base binding class and layout. It passes a view list that no longer matches, writes the congrats text to a view called `tvStatus`, exposes the data variable as `setTransactionData`, and reads `TransactionSuccessViewData` fields directly instead of through its getters. The `activity_success` layout also has to resolve to this binding when it is inflated through data binding. The screen should inflate, accept its data through `setViewModel`, and show the toolbar title and congrats label.

Today `ActivitySuccessBindingImpl` calls its super constructor with the root and a list of views that starts with an `AppCompatTextView` at `bindings[19]`. It then tags `toolbarTitle` and `tvStatus`. For variable id 126 it routes `setVariable` to `setTransactionData`, which stores the object in `mTransactionData` and marks dirty bit 0x1. `executeBindings` reads `congratsLabel` and `toolbarTitle` straight off the `TransactionSuccessViewData` fields. When either bit of the 0x3 mask is set, it sets `toolbarTitle` and `tvStatus`.

None of that lines up with the current `ActivitySuccessBinding` and layout. The base constructor probably now expects a local field count right after the root. It also expects a longer, reordered set of views:
- cards at `bindings[7]`, `[12]` and `[17]`
- constraint layouts at `[3]`, `[6]` and `[13]`
- a plain `ImageView` at `[11]`
- `AppCompatImageView`s at `[5]`, `[14]` and `[16]`
- an `AppBarLayout` at `[4]`

The view at `[19]` is no longer among the constructor arguments. The congrats view is now `tvCongrats`, the variable field is `viewModel` with `setViewModel`, and the data class is probably read through `getCongratsLabel()` and `getToolbarTitle()` rather than public fields. I still need to check the class itself to confirm this.

I'll bring the implementation in line with the base class rather than bend the base class back. Other code will call the base's API, and the layout's ids are what the activity refers to. I won't keep `setTransactionData` as an alias, because one setter backed by one field is simpler and avoids two names for the same state. I'll keep variable id 126, the 0x1 "data replaced" bit and the 0x3 mask as they are. I'll also double-check that 126 still maps to the variable the layout declares, since the comment there still calls it `transactionData`.

The constructor argument order and casts must match the base exactly. A single mismatch shows up as a `ClassCastException` at inflation, not at compile time. The `mapBindings` call still asks for 20 slots, so `bindings[19]` stays mapped even though it isn't handed to the super constructor; that's fine. Passing 0 as the local field count means nothing inside the data object is observed. Changing a label on an existing object won't refresh the screen unless the object is set again. Because setting always raises 0x1, setting the same instance again still rewrites both texts. When the object is null, both strings stay null and `setText` clears `toolbarTitle` and `tvCongrats`.

Outside this class, the mapper needs an entry for `R.layout.activity_success` in `layoutIds`. It also needs a case that returns `ActivitySuccessBindingImpl` for the tag "layout/activity_success_0" and throws `IllegalArgumentException` for any other tag, plus the reverse tag lookup. Without these, inflating the layout through `DataBindingUtil` won't produce this binding. Any activity code that calls `setTransactionData` or touches `tvStatus` has to move to `setViewModel` and `tvCongrats`, and the layout's variable must match.

A Robolectric test should inflate `activity_success` through data binding and assert the result is this implementation. It should set a `TransactionSuccessViewData` both through `setViewModel` and through `setVariable(126, …)`, run `executePendingBindings`, and check that `toolbarTitle` and `tvCongrats` show the expected strings. Setting null and rebinding should clear both texts.